The SSL pipeline setup still installs the old inbound message handler and names its client field `config`. Meanwhile, the TCP client now looks for the renamed received-message handler before it inserts the idle heartbeat. Secure connections should use the same handler the client expects, so heartbeats and reconnect counting keep working over SSL.

Right now the SSL channel initializer appends a `ConnectionTokenHandler` and then a `ClientMessageHandler`, both wired to a `MpsTcpClient` held in a field called `config`. The TCP client adds its `IdleHeartbeatHandler` only when a handler registered under `MpsReceivedHandler`'s simple name is in the pipeline, placed just before it. It also resets `MpsReceivedHandler.connectAttempts` on connect. An SSL pipeline that registers `ClientMessageHandler` under that class's name probably never matches that lookup, so SSL connections would likely get no heartbeat. The clean fix is to construct `MpsReceivedHandler` and register it under its own simple name, so the name-based lookup matches by construction. I'd avoid string-aliasing the old handler.

I'm also renaming the field from `config` to `client`, since `MpsTcpClient.config` now holds an `MpsEventListener`. Reusing the word for the client itself is confusing. Anything that sets this field on the initializer needs to be updated and still needs a look. A test should build the SSL pipeline and assert that a handler named after `MpsReceivedHandler` exists with `mpsClient` set, and that the heartbeat insertion then finds it.